Redundant casts on findViewById results are scattered through the reader and dialog code, including the guide view's previous/next arrow lookups. Since findViewById is generic, these casts are just noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the guide controller, the lookups for guide_prev and guide_next cast the findViewById result to ImageView before calling setImageResource with the up/left or down/right drawable, depending on whether the scrolling direction is vertical. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in the return-to dialog, the reader controller's toolbar reset, the settings controller, the EPUB settings listener, the splash activity, the search fragment, the media dialog and the slider menu controller, so I'm cleaning all of them together.

I'm only removing casts where the value goes straight into a typed local or field. That keeps the type check at the assignment, and the runtime behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException. Calls chained directly on findViewById, such as getBackground or setOnClickListener, are left as they are. Beyond compiling cleanly and a quick pass through these screens, nothing needs a new test.